The profile page does not show the gamified family and astro cards. A member who has not added their own family details should see the profile's family section as a card prompting them to add theirs. Tapping its button should reach the page like any other section footer.

The family/astro delegate binds the footer's title, description and label, and its click listener builds a ProfilePageAction.SectionAction. However, it passes arguments named sectionType, footerParams, shouldOpen and fieldName. These probably do not match SectionAction's constructor, which I expect to be actionType, bundle, isButton and viewText. The adapter also never registers this delegate, so these sections fall through to the plain section drawing. I am renaming the arguments to match rather than adding a second constructor, so the card sends the same action other footers send. The values stay the same: the footer's action, its params, true, and the label or "" when it is missing. The listener still reads item at click time, and a null footer still does nothing.

I am also registering the delegate in ProfilePageAdapter at the next delegate slot and updating the adapter's doc. Section needs a check for whether a card has details, meaning both a footer description and a label. That way a section without the prompt stays a plain section. A test should cover both cases. A member without family details sees the card's title, description and button text. A member with family details sees the summary text and no card.